Toast calls across the watch modules wrap their activity argument in a redundant cast to Context, and sometimes wrap the message in a cast to CharSequence. The casts add noise and keep otherwise unused Context imports alive. Callers should pass the activity and message directly.

In BaseMsgAdapter, the copy branch of the long-press popup calls FxToast.showText with the activity cast to Context. An Activity is already a Context, so the cast is not needed for the call to compile. The same pattern appears in ChatInputBar, LuckBoxController, LuckBoxPanel, PresetSongRemover, SongRewardFragment and the others. In some of those, a String message is also cast to CharSequence. I drop both casts so the arguments are passed as they are.

I need to make sure each call still resolves to the same FxToast overload. That matters most where FxToast probably has both String and CharSequence variants, because removing a CharSequence cast could then switch the call to the String overload. In this file, the only remaining use of Context is that cast, so the import has to go as well. Otherwise the file compiles with an unused import. The behaviour is unchanged: the clipboard copy still happens, and the "已复制" toast still shows with the same duration argument, 1. A build that compiles cleanly is the main check. A quick manual tap on copy would confirm the toast still appears.